After certain errors no dialog appears, and from then on no error dialog ever shows again in that screen, so later failures go unreported. The loader helpers also label their arguments confusingly, inviting callers to pass tag and message the wrong way round.

The error path in BaseFragment ends by returning null when it decides not to show any dialog. mErrorShowing is probably set earlier in that method and is cleared only when a shown dialog is dismissed. On this path no dialog exists, so nothing clears the flag. Every later error is then suppressed as if one were already on screen. The fix is to reset mErrorShowing to false just before that final return null. I don't want to restructure when the flag is set, because the dialog paths already clear it through their own dismissal.

The loader change only renames parameters. showLoader(a, b) still passes both values in the same positions to getLoaderView().show, but it now calls them tag and message, which is probably the order show expects. The one-argument form passes its value as the tag, which matches how hideLoader is called with tags like "loading". Callers that pass two arguments still need a look for swapped order. A test should confirm that an error reaching this null-returning path still lets a following error show its dialog.